LazyInstance is built on project-specific CloseableRegistry, ModelProvider and LazyHolder types instead of the standard AndroidX ViewModel APIs. It should work directly with a ViewModelStore and behave as an ordinary Kotlin Lazy, so callers can use it with AndroidX and standard Kotlin code.

Right now LazyInstance takes a supplier of CloseableRegistry and implements LazyHolder<ViewModel>. On first access it builds a ModelProvider from the registry, the factory and the CreationExtras, gets the instance for kClass.java, and caches it. Callers that hold an AndroidX ViewModelStore, or that expect a Kotlin Lazy, cannot use it as it is. I'll change the registry supplier to return a ViewModelStore and build a real ViewModelProvider from the store, factory and extras. ViewModelProvider.get is bounded to ViewModel subclasses, and kClass is KClass<*>, so I need an unchecked cast of kClass.java to Class<ViewModel>. I'll suppress that warning on the spot rather than make the class generic, which would ripple into every caller.

Implementing Lazy means I must also provide isInitialized, and it should report whether cached is non-null. Constructor callers that pass a CloseableRegistry supplier, or that type the result as LazyHolder, probably need updating, and I still need to check them. A test should show that value returns the same instance on repeated access and that isInitialized is false before the first access and true after it. It should also check that a ViewModel already in the store is reused.